The city-picker activity is cluttered with casts the compiler no longer needs. Every view lookup casts its result to a widget type the target can already infer, and the loops that list a country's cities cast the looked-up value to a LinkedList of Integer. That import exists only for those casts. Lint flags all of them as redundant, and the noise hides real warnings. The code should read cleanly, with no unnecessary casts or imports, and behave exactly as it does today. The same tidy-up is being done across the other clock classes.

Right now the activity fetches its views with explicit casts: the current-location ImageButton in setup, the AutoCompleteTextView search field in initControl, the search handler, downAutoTextKeypad and the fling branch of the scroll callback, and the city ListView both in initControl and where the location results replace the list's click listener. Two places that gather a country's cities, one driven by latitude and longitude from a bundle and one by getCurrentISOCode, loop over mTimeZoneFinder.getIsoCode2CitiesMap().get(isoCode), cast to LinkedList<Integer>. That cast is the only reason java.util.LinkedList is imported.

The findViewById casts are redundant if the project compiles against an SDK where findViewById is generic and returns the type the assignment target asks for. I'm assuming that already holds, since the same cleanup is going into ListAdapter's ViewHolder. I still want to confirm the compile SDK level before relying on it, because on an older SDK every one of these lines would stop compiling. Each target is typed, whether a field like txt_search or mList or a local declared as AutoCompleteTextView or ImageButton, so inference has something to work with everywhere.

The LinkedList cast needs more care. Dropping it only compiles if getIsoCode2CitiesMap() is declared with a generic value type whose elements unbox to int, something like a map to a list of Integer. If it returns a raw Map, the enhanced for over an Object fails to compile and I'd have to type the map in TimeZoneFinder instead. I need to look at that declaration before I commit. If the value type turns out to be a general List or Collection rather than LinkedList, iteration order and contents stay the same, because the cast never changed which object is iterated. It only narrowed the static type.

I'm not changing behavior at runtime. A cast that always succeeds has no observable effect, and one that could fail here would have thrown ClassCastException, which only matters if the view IDs pointed at a different widget type. Without the cast, a mismatched ID would still fail at the lookup, because the compiler inserts the same cast for the inferred type, so I'll check that wc_search_txt_find, city_list and current_location_button are declared in the layout as the types used here. The loops still unbox each element to int, and a missing ISO code in the map behaves exactly as before. I'm leaving that as it is on purpose. This pass is cleanup only, and any change in behavior belongs in its own change.

I'm not tempted to go further, for example by caching the search view instead of calling findViewById again in downAutoTextKeypad and in the scroll handler. That would be a separate change with its own risks, and the redundant-cast cleanup should stay easy to review. Beyond this file, the same pattern is being applied elsewhere: literal strings instead of new String, plain booleans instead of ternaries, autoboxed format arguments, Set instead of a HashSet cast for getStringSet, and short names for Log and SystemProperties. Those short names rely on imports that I need to confirm exist in the widget provider.

There is no new logic to test, so the checks are about equivalence. The project has to build without the removed import, and lint should no longer report redundant casts in this class. A quick instrumented or manual run should show that typing in the search box still filters cities, that scrolling and flinging still hide the keyboard, and that both location paths still fill the list with the same city names for a known ISO code.